Several test suites in the Robolectric test code each carry their own private helpers for the same chores: walking a view tree, finding EditTexts (by hint or all of them), dispatching a finger tap, and feeding a file back to an add or edit screen as the media picker's result. The plant, animal, patrol, offline map, map and account tests all reimplement these with slightly different names and behaviour. I'd like one shared set on the common backend test base so every suite uses the same helpers, the duplicates go away, and new tests don't write a seventh copy.

Right now each screen area writes its own helpers. PlantScreens has `field` and `views`. AnimalBase has `pickMedia` and a generic `find`. PatrolBase has `edits`. The offline map tests have top-level `tap` and `findEdit` functions. MapScreens has its own `tap`, and FreshApp has `edit` built on a private predicate search. PlantScreens' `addPhoto` also does the same media-picker dance as AnimalBase's `pickMedia`, line for line: click ibAddMedia, take the next started activity for result, answer with PATH and URI extras, then wait until flMedia gains a child.

All of them extend WithBackend, which already has a `texts` walker, so I'll put the shared versions there. First `views`, a depth-first list of a root and all its descendants. On top of it go `edits`, every EditText in order, and `edit`, the first EditText whose hint matches. I'll keep the names callers already use where I can, so FreshApp's `type` and PatrolBase's callers keep working without edits. Plant callers of `field` and offline map callers of `findEdit` will have to move to `edit` or `edits`. Animal callers of `find` also need a look and probably switch to `edit`, `edits` or `views` with a filter.

`tap` needs care. The MapScreens version called `settle(500)` after the up event, and the offline map version did not. The shared `tap` will not settle, and `tapAt` will settle itself so map behaviour stays the same. Any other MapScreens caller of `tap` that relied on the settle needs checking. `pickMedia` moves up unchanged, and `addPhoto` just writes its JPEG and calls it. The now-unused imports in each suite have to go.

This is test code only, so the check is that the existing plant, animal, patrol, map, offline map and account suites still pass after switching over. `edit` should fail loudly, not return null, when no field has the hint. Since `views` includes the root itself, a root that is itself an EditText is still found.